The home page sections and loaders still go through the older `CollectionUtils2` helper for list checks, while the shared `com.cytatro.utils.CollectionUtils` is meant to be the single collection utility. The home-page code should use that one consistently so it does not depend on a duplicate class.

Right now `HomePageItemSection.bindNestRecycler` imports `CollectionUtils2` and returns early when `isListNotEmpty` on the section's comic list is false. That leaves the recycler with whatever adapter it already had. The same helper is used across the home feed: the cover, wallpaper and section adapters, `HomeAdapter`, and `HomePageLoader`. Those call sites use `isListNotEmpty`, `isListEmpty`, `sizeOfList` and `subListInclusive`. Keeping two helpers with overlapping names invites drift, so I am moving every home call site to `CollectionUtils` at once. I am not wrapping or aliasing the old class.

This only works if `CollectionUtils` offers the same static methods with the same null and empty semantics. I still need to check that `isListNotEmpty` treats null as empty and that `subListInclusive` bounds match. Whether `CollectionUtils2` can then be deleted depends on other callers, which I'll search for. A test should pin down that null and empty lists still skip binding and a non-empty list still binds.